When an action is removed from its action list by object rather than by index, the menu built from that list by ComponentTree still shows its item. The menu should drop the removed item and keep the others, so menus stay in step with their actions.

Today DefaultComponentTreeModel.removed(Object element, Object owner) fires fireTreeNodesRemoved with the owner's path, an empty index array and the element as the only child. A listener that rebuilds menu items from removal events probably keys on the indices. With none given, it removes nothing and the stale item stays. Removal by element cannot recover the index the element had, because it is already gone from the list. A trustworthy nodes-removed event is therefore out of reach. Looking up the index afterwards is not possible either, so I report a structure change on the owner's path with null indices and children. The listener then rebuilds that owner's children from the current list. The by-index overload stays as it is, and I update its comment to explain why the by-element case differs.

Whatever listens on the ComponentTree side still needs a look. It must handle a structure change for a nested owner, here a submenu under the menu bar, and rebuild only that menu. A test should build a root with a "file" list holding "open" and "save" and attach a JMenuBar. It then removes save by object and checks that the menu keeps one item, "open".